The onboarding, login, user profile and contact form screens are not wired into the app's object graph yet. Onboarding and the contact form get nothing injected, and their view models (marketing consent, user, login, new account and the contact form's message page) cannot be built from the graph. The user profile screen is filled with a long list of shared activity fields it mostly does not need. These screens should get exactly the dependencies they use, and they should share one account repository across the app so login and profile state stay consistent.

Today the app component's SwitchingProvider hands ranges of ids to range methods. Case 0 goes to createFirstRange and case 1 to createSecondRange, and anything else throws AssertionError. The activity component has no entry points for OnboardingActivity or ContactFormActivity. The activity-retained SwitchingProvider only knows ids 0 to 63, and its default branch throws for anything outside that. The user profile injection elsewhere sets twenty shared ActivityInjector fields and then the profile-specific ones, fetching feature flags, analytics and the navigator twice. That block is being deleted, so I need a slimmer replacement here.

The account repository is the core of the work. I am giving it its own range, ids 500 to 599, dispatched through a new case 5 to createSixthRange, so it stays apart from the existing ranges. It is wrapped in DoubleCheck, so the marketing consent, user, login and new-account view models and the profile screen all share one instance. AccountModule builds it from a shell request executor, a database factory, the project id, the lsid constants and the three dispatchers. The settings repository and push token manager are passed to createRepository as suppliers, so the preferences data store file named "account" is probably created only when the module asks for it. Ids 501 and 502 cast the provider's value to UserRepositoryImpl, while 500 and 503 cast it to AccountRepository. I need to confirm that createRepository really returns a UserRepositoryImpl, or the first user or login view model fails with a ClassCastException.

Onboarding extends a plain ComponentActivity base, not BaseActivity, so going through ActivityInjector makes no sense. It gets its own static setters for seven fields. The flag saver, text helper, notifications check, terms dialog factory and intent provider are new for each injection, and the config and analytics come from singletons. The contact form needs only the config and a text helper. The user profile keeps BaseActivity's analytics through ActivityInjector, then sets the rest through UserProfileBinder, with a new billing client and window inset setter each time. The binder's setter names do not obviously match the values passed to them, so I need to check each one's parameter type against the binder before relying on it.

For view models, I list the five graph-made classes in getViewModelKeys. getHiltViewModelMap maps four of them to ids 500 to 503, and getHiltViewModelAssistedMap maps FormInputViewModel to a factory from id 504. The message page needs its subject and the shared contact-form view model, and those are only known at create() time. A plain provider cannot produce it, so the factory lambda takes both and adds a SupportServer. The key set must equal the union of the two maps, or Hilt's factory either misses a class or asks for one nothing builds.

Other pieces have to follow. The activity component interface needs the new inject methods. OnboardingBaseActivity must reach injectOnboardingActivity through the activity component. The retained component must expose both map methods. The ids 500 to 504 now sit in a switch whose default comment speaks of 0 to 63, so that comment needs updating to avoid misleading the next reader.

Tests should check that two reads of accountRepositoryProvider return the same object, and that ids 500 to 503 produce the expected view model classes. The assisted factory should build a FormInputViewModel that carries the given subject. getViewModelKeys should equal the union of both maps' keys. Onboarding and contact form injection should leave every field non-null. An unknown id should still throw AssertionError naming the id.